The level opens only missions 0, 1 and 2, so most of what the level script can express (targets to take out, pickups, wrecking a car, a car bomb, a passenger to deliver, a question with answers, a kill timer, a rifle scope) is never used in play and never checked. I want six more missions, 3 through 8, each opened by finishing the one before (3 by mission 0), each with its own name, briefing and result text and a cash reward. Together they should cover those script steps, so that a broken step shows up as a mission that cannot be finished.

Today the level data builds three mission scripts: mission 0 from the marker in the spawn block, the timed run that is mission 1, and the walk along race 0 that is mission 2. The first rewards row pays 500, opens missions 1 and 2 and sets flag 0. The event table has a pickup row and a row for a car on the spawn block. Mission names come from string 260 plus the mission number, and the script strings stop at S_M1_DONE, 293. Everything else the script interpreter knows (take out person n, pick up, wreck car n, get in, leave a car at a frame, drive a passenger, the label, the yes/no question, the payment, the wait, the kill timer, the scope) has no content that reaches it.

So this is mostly data. I add names 263 to 268 to follow the 260 + mission rule, and I put the briefings and results after 293, from 294 on through 308, under one base constant, S_M3, so that each script uses offsets from it rather than literals. Each new script follows the shape of the existing ones: a marker at frame 0 (or 1) of a nearby block, a message card at the start and (except in mission 8) at the end, an eventData row that spawns the actors (except in mission 6), and then the steps. Missions 3, 4 and 5 sit in the blocks just around the spawn, 57, 41 and 48, so a test can reach them quickly. The first rewards row gains an entry that opens mission 3, and each new row opens the next mission, with mission 8 paying 2000 and opening nothing. Mission 6 has no payout of its own, only the opening of 7, because its point is the step that takes 1000 when the player pays, while the first answer, Refuse, runs mission 1.

The event rows need care with ids. Mission 3 spawns the man as person 0 and three cash and health pickups as 1 to 3, so "take out person 0" and "pick up package 1" match. In mission 4 the bomb car must be id 0 and the van id 1. Mission 5's passenger is a person of type 3 whose death ends the block.

Data alone probably does not finish these missions, because the runtime has gaps. A car blown up by the bomb still carries the 0x800 wreck flag, so its destruction would fail the block; I clear that flag before the blast's performAction. Dead actors also keep 0x800, and the states that wait until every flagged person is down (2 and 168) would never end, so I clear it once health reaches zero, and I let state 3 share the death handling of states 1 and 2. The get-out event is now sent at the end of performAction, after the driver has changed, so a script waiting on the car the player leaves never hears it. I send it from the get-out case while the car is still the player, and the end-of-action dispatch keeps only event 4 for the player and event 8.

Edge cases: mission 3 must not finish after only one of the two remaining packages; mission 7 must clear its timer once both men are down; mission 6's refusal has to branch into mission 1 rather than end the block; shots can raise the wanted level, and a policeman would confuse the kill checks.

A test should play the missions in order from a new game: mission 0 pays 500 and opens 3, then each mission from its marker, checking the script state after each step, that one package out of two is not enough, that the bomb finishes rather than fails mission 4, that each mission ends with its reward, and that the next marker opens.